Calling pause() or resume() on a Sound with several active instances pauses or resumes the wrong ones, and can fail when the count is odd. Each playing instance whose tracked flag is set should be paused or resumed individually and reliably.

Today both pause() and resume() walk the keys of playingIds, but each pass of the loop calls keyIterator.next() once to look up the flag in playingIds and, when that flag is set, again to get the id handed to player.pause or player.resume. So the flag that is checked belongs to one key, while the id acted on is the next key. The key after each set flag is never looked up. When the last key is looked up and its flag is set, the second next() has nothing left to return, and that probably throws. The comment in pause() already calls this out.

I'll read the key once per pass into a local id, then use that same id for both the lookup and the player call. The loop shape and the paused flag updates stay as they are. A test should put several ids in playingIds, with mixed flags and an odd count. It should then check that pause and resume reach exactly the ids whose flag is true, with no exception.